View lookups in ContrastTestActivity and several other activities still cast the result of findViewById explicitly. Modern lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with identical view wiring and behaviour.

In initView, llMain, textViewFaceDistance, nothingButton and gridView are each assigned from findViewById wrapped in a cast to LinearLayout, TextView, Button or GridView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast here redundant noise that lint reports. I can drop the casts and leave the target types, the IDs and the following setOnClickListener calls as they are. I'm not replacing the lookups with view binding, because that is a much larger change and this is only a cleanup.

The one case to watch is a call chained directly on the result with no assignment, where no target type can be inferred. Dropping the cast only works there if the method belongs to View, and setOnClickListener does. The same sweep applies across the other activities. Nothing changes at runtime, so a successful build plus a quick check that clicks and the grid still work is enough.